Removing a test run does not actually get rid of it. Today, after a run is removed, the test object can still list it, and its row stays behind in the TESTRUN table. Removing a run should drop it from the owning test object's runs and delete its stored data, including its base record and result, so no orphaned rows remain in the database.

At the moment TestRunDAO.remove() only calls fBaseDAO.remove(). The other persistence calls on the run go through the BaseDAO and count on the cascade to reach the rest, but for removal that runs in the wrong direction. The run entity is never removed. It stays in its test object's collection of runs, and its TESTRUN row and its result stay too. I think the cascade is set up from the run down to its BaseDAO and result, which is why deleting from the bottom leaves the run behind.

So remove() should go through the owner. I look up the test object by fTestObjectId with PersistenceQueryService and ask it to removeTestRun(this). The run then leaves the runs collection, and because the runs are probably private-owned, the removal cascades from the run to its BaseDAO and result. I still need to confirm how removeTestRun behaves. The class and method Javadoc have to be updated to say that remove is the exception to the "delegate to BaseDAO" rule.

The test should create a run, remove it, and then check two things: getTestRuns() is empty, and a native COUNT on TESTRUN for that run's id returns zero. The second check matters because the object graph could look clean while the row is still in the table.